Typing a decimal such as "1.5" into a position, rotation or scale field crashes the parsing code instead of being ignored. getData and the position and rotation payloads throw on it. Any field that is not a whole number should fall back to 0, as blank or non-numeric fields already do, so a typo cannot break rendering or syncing. Separately, the quiver's extra render slot follows the wrong toggle. Turning the quiver off does not hide it, and another toggle controls it instead. It should follow the quiver's own toggle.

In getData, each of fields 1 to 7 is guarded by NumberUtils.isCreatable and then converted with NumberUtils.createInteger. isCreatable accepts anything Java can turn into a number, decimals included. createInteger only decodes integers, so "1.5" passes the guard and then throws a NumberFormatException. Any string too large for an int fails the same way. The position and rotation payloads, on both client and server, use the same pattern and share the bug.

I considered tightening the guard, for example by checking for digits only. The smaller fix is to keep isCreatable as the guard and switch the conversion to NumberUtils.toInt, which returns 0 when parsing fails. That gives exactly the documented fallback: a bad field stays 0. The client payloads compact only non-creatable entries, so "4,1.5,7" keeps its slot count and yields 4, 0, 7, while "4,x,7" still yields 4, 7, 0. One edge case is that createInteger also decoded hex and octal forms that toInt does not. Hex forms now read as 0 and octal forms are read as decimal, which seems acceptable for user-typed offsets. I will reword the javadoc on getData to say that any field which is not a whole number stays 0.

In the slot counting further down, the quiver adds an extra item only when an arrow projectile is found in the hotbar and toggleSlots[10] is 1. Index 10 is not the quiver's toggle. The quiver's flag is probably at 13, but I still need to check that against the toggle layout. I will change the index there, and I should also look for other places that read the quiver toggle by number.

For tests, the sync test should send "4,1.5,7" as rotations to the client and expect 4, 0, 7. It should also assert that a server-side positions packet containing "1.5,2" does not throw. Alongside this, the server payloads should echo the stored config values when changes are disallowed, so that client and server arrays match. The tests should assert that match for positions, rotations and scale.